Several background coroutine lambdas in the UI layer, including the focus-request, dialog-transition and selection-reset variants of BackgroundAction, type their captured state as a project-local MutableValue rather than the Compose runtime's MutableState. Other lambdas use an unclear type named ud3 for the same role. The composables that build these lambdas hold ordinary Compose state, so the captured objects and the declared types disagree. Each of these lambdas should accept and work with Compose's mutable state directly, so state flows between composables and background work without mismatched casts or a parallel state type to maintain.

BackgroundAction is one SuspendLambda that switches on a variant byte. Three variants capture state. Variant 0 reads a Boolean from its first capture and, when it is true, requests focus on a FocusTarget. Variant 4 reads a Set of in-progress entries and reconciles them against a DialogHostNavigator and the shown EntryList. Variant 13 checks a Boolean condition. When it holds, it calls SelectionStates.reset with the argument state and sets the second state to TRUE. In create, in invokeSuspend and in the shared constructor, all of these captures are cast to or declared as MutableValue.

The problem is the type, not the logic. The callers are composables, and their state is probably created through the Compose runtime. A cast to a separate MutableValue type either fails at runtime or forces a second state abstraction that has to mirror Compose's getValue and setValue. The same mismatch shows up elsewhere under the name ud3: CoroutineTask2, ViewModelLambda, SeriesDetailAction and ExitStateAction all cast captured state to ud3 or MutableValue before reading or writing it.

I will import androidx.compose.runtime.MutableState and use it wherever these lambdas name the captured state: the constructor parameter, the casts in create, and the reads and writes in invokeSuspend. I considered a wrapper or adapter around Compose state, but every use here is a plain getValue or setValue, and MutableState already provides both. An adapter would only add allocations and keep the duplicate type alive. The other files get the same swap, so constructor signatures such as ViewModelLambda's and the casts in CoroutineTask2 agree with their callers. The doc comment on ExitStateAction still says MutableValue and should be updated to match.

There are some edge cases to check. In variant 13 the condition is assigned to a variable typed ValueState. That only compiles if MutableState is assignable to ValueState, so I need to look at what ValueState is, and probably retype that local as Compose's read-only State. SelectionStates.reset takes the argument state, so its parameter type has to accept MutableState as well. Variant 4 casts the value to Set, and variant 0 casts it to Boolean. Those casts stay, so a state holding the wrong payload still fails the same way as before. Any other code that constructs BackgroundAction or calls these constructors with MutableValue, or that still refers to ud3, has to move over in the same change, or the build breaks.

A test should build each affected variant with real Compose state created by mutableStateOf. For variant 0, focus is requested only when the state holds true. For variant 13, a true condition resets the argument state and sets the second state to TRUE, and a false condition leaves both untouched. For ExitStateAction kind 0, the owner state becomes FALSE. For SeriesDetailAction case 0, the parent remote id and the list are copied into the target states. These pin down that behaviour is unchanged now that the lambdas run on Compose's own state type.